The option dialog stores each option's position in widget arrays named childValues and childFlags, which hides that they hold the vertical and horizontal offsets of child widgets. Other code names the same arrays differently again. Everyone should use one clear x/y naming, so layout code reads correctly and stays easy to maintain.

When the dialog lays out its options, it copies layout[buttonIndex] into childValues, which is the option's vertical position. It writes 240 or 0 into childFlags, which is the horizontal offset: 240 for the second column in wide mode, unless the slot is the centred odd spacer. Slots past the option count, up to 10, are blanked, pointed at 20802, and have only childValues reset to 0. These are plainly child y and x positions, so the names childY and childX say what the data is. I am renaming the fields instead of adding accessor methods or alias arrays, because a second name for the same storage can drift and keeps the confusion alive.

This is purely a rename and should not change any behaviour. Every other place that uses these widget fields under an older name has to move to childX and childY in the same step. That includes UpdateHandler, TeleportMenu, EventListWidget and InterfaceLoader, plus probably more callers I still need to find. A test should check a wide dialog with an odd number of options. The right-column slots should get x 240, the last spacer should get x 0 and width 480, and the unused slots should end with id 20802 and y 0.